The hot store screen keeps its "show recommended shops" state in a private field whose name is misspelled as `showRecommenedShops`. It works, but the typo makes the field hard to search for and is easy to copy into new code by mistake. The name should be spelled correctly everywhere it appears, and the screen's behaviour must not change.

In `HotStoreFragment` the boolean `showRecommenedShops` is read from the intent extra "com.drararia.westore.EXTRA_VALUE" in `onCreate`. The request builder uses it twice. It switches the command from "microshop.shop.index" to "microshop.shop.recommend". Together with a non-empty `mLoginedUser.getMemberId()`, it also decides whether "agency_id" is added to the request. The only problem is the spelling of the field name. The logic itself is fine.

I am renaming the field to `showRecommendedShops` and updating the declaration, the assignment, and both checks inside `task_request`. The field is private, so these are probably all of its uses. A project-wide search for the old spelling is cheap, and I'll run it before calling the rename done. The intent extra key string, the command names and the parameter names stay exactly as they are, because they are external contracts. Renaming them would break callers or the API. This is a pure rename, so there is no new behaviour to test. A check would only need to confirm two things: with the extra set to true, the request still uses "microshop.shop.recommend" and carries "agency_id" when a member id exists; with the extra missing, the default is false and the index command is used.